The abstract base class that owns the service executor, config and per-connection listeners is named ThreadLocals. That name only describes its static thread-local fields, not its role. Rename it to ServiceHost so that code using it, including ConnectionTask's mode-0 record call, reads correctly.

Today the base class is called ThreadLocals. Its own doc comment says it starts a WorkerProcess per connection on its executor and stops them. It holds config, services and an executor, and it declares abstract methods such as setListener. The thread-local fields current, currentChannel and channelsByThread are only one part of it, so the name misleads. In ConnectionTask, mode 0 casts obj to ThreadLocals and calls record(time1, time2), and the class comment says the same. I am renaming the class to ServiceHost instead of splitting the statics into their own holder, because splitting would change structure across every caller for no functional gain.

The rename has to reach every reference. That covers the constructor and the static register signature. It covers SystemServiceHost's extends clause. It covers the static accesses in RegistrarService.currentAppId and in WorkerProcess's set/put and its finally cleanup. In TransportListener it covers the owner field, the local variable and the constructor, where I also give the parameters meaningful names. Behaviour should be identical. A compile across the project pins it down, and probably so does an existing test that runs ConnectionTask mode 0 against a ServiceHost subclass.